The view-model key factories pass each module-provided key through BadgeKtBadge1.cancel, a helper whose name says nothing about its job. Readers cannot tell what that step guarantees. The factories should use the standard Dagger check for null values from provides methods, so the intent is clear.

Today FifPdsInputStyleERROR1 takes the string from MelvavoLoginViewModel_HiltModules.KeyModule.provide(), hands it to BadgeKtBadge1.cancel, and returns the result unchanged. The same pattern appears across many KeyModule provide factories, in both the o package and the feature packages. The helper's name is unclear and it lives in an unrelated class, so its purpose has to be inferred. I believe it acts as the null check Dagger normally emits. I want to call dagger.internal.Preconditions.checkNotNullFromProvides directly, since that states the contract. I am not inlining my own null check because Dagger's version keeps the expected message and behaviour.

Where the factory is in package o, BadgeKtBadge1 needs no import, so I only add the Preconditions import. Elsewhere I swap the o.BadgeKtBadge1 import for it. The surrounding counter and parity logic stays as it is. I should also update the comments that still name cancel. I still need to check whether BadgeKtBadge1.cancel has other callers before touching it. A test should pin down that the returned key equals the module's value and that a null value is rejected.